When the user theme plaza screen opens, its pages never learn which headset is selected. The headset config stays empty unless something else supplies it, so the plaza pages work without the current device. Opening the plaza should pick up the selected headset automatically. The popup detail screen should also keep working when no headset is selected.

In UserThemeActivity, mHeadsetConfig is only filled by setData. It is passed to ThemePlazaPagerAdapter when the tag list arrives, and the field comment admits it is still null there if setData has not run by then. Nothing in the activity's own startup calls setData, so the adapter can get a null config. The fix is to have initData call setData with HeadsetUtil.getsSelectHeadsetDataConfig() before the existing guards, and to update the field comment. I considered relying on each caller to set the config before launching, but that is what fails today. Reading the global selection in initData keeps the screen self-contained. Because the guards let initData run more than once, calling setData each time just refreshes the config, which is harmless. The selected config can still be null when no headset is selected.

PPopupDetail currently dereferences that same config without a check. It needs a null guard so a local theme is simply not marked selected. Tests should start the store screens with a saved, selected headset and check that they render with it.